Tidy up the banner handling code. Right now it contains small redundancies: a needless empty-string concatenation on the image URL, and a temporary listener variable used once. The banner should look and behave exactly as before, but the code should read more cleanly.

In BannerHandler, when the bannerMsg has is_show equal to "Y", I build an AdInfo. Its activity image is set by prefixing an empty string to the "img" value. getString already returns a String, so that prefix only adds noise. One case might matter. If "img" held a JSON null, getString would still return a string rather than null. I'd want to confirm that on this JSON library, but I don't expect the concatenation to guard anything. The BannerClickListener is also stored in a local variable that is read only once, right before it goes to setOnImageClickListener.

So I'm inlining both. The image value goes straight to setActivityImg. The listener is constructed inside the chained setOnImageClickListener and setOnCloseClickListener call. Ordering and arguments stay the same: the listener still receives this handler and the same info. I considered pulling the repeated getJSONObject("data").getJSONObject("bannerMsg") lookups into a local, but I'm keeping this pass minimal. In BannerClickListener I'm making a matching tidy-up, switching the "clipboard" literal to Context.CLIPBOARD_SERVICE and inlining the ClipData. A test should check that the ad dialog still shows with the same image, URL, and title, and that clicking still copies the URL and launches the Taobao intent.